When there are fewer than three other words available for today, the lock screen's quiz hangs. It keeps trying to collect three distinct wrong translations and never stops. The screen should still come up with the correct translation among the choices, and any choice it can't fill should be left blank. The phone's lock screen must never freeze because of a short word list.

Right now the question setup runs a while loop on data.getOtherTrans() until otherTrans holds three distinct strings. If the pool has fewer than three distinct wrong translations, the loop never ends, and it can also collect a null. Later, filling transList calls otherTrans.get(other) for every non-correct slot, which would fail if the list were short. I'll cap the drawing at 30 attempts instead of trying to work out the pool size up front. The random source can repeat values, so a bounded number of draws is the simplest guard. I'll also skip null results, and when otherTrans runs short, I'll fill the remaining slots with an empty string rather than index past the end. The correct answer still goes to rightLocation.

The old comment in the loop that unchecks the radio buttons warns that onCheckedChanged can fire with -1. I'll rewrite it to say that the just-picked button is unchecked inside its own click broadcast, so the group's listener is not called again. That claim depends on the listener code elsewhere, and I still need to check it.

A test should use a data source with zero, one or two distinct other translations. It should confirm that setup returns, that the right translation is at rightLocation, and that the leftover buttons are blank.